Tapping a phone number in the auto-linked text view does nothing useful when the app lacks the CALL_PHONE permission: it only shows the permission prompt, and the user has to tap again afterwards. The dialer should open on the first tap, whatever the permission state.

Right now the click handler builds an ACTION_DIAL intent with a "tel:" URI. It then checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 5 and stops there. It only calls activity.startActivity in the else branch. ACTION_DIAL doesn't need CALL_PHONE, though. It just opens the dialer with the number filled in. So gating it on that permission is what makes the first tap a dead end.

I'll keep the permission request, since other code may rely on request code 5 for something. That needs a look. I'll start the dial intent unconditionally after the check, and update the comment to say the dialer opens either way. One side effect: the dialer and the permission dialog now launch together. That's worth checking on a device. A test should confirm that startActivity fires with ACTION_DIAL and the right tel: URI both with and without the permission granted.